The same `PlanManager` singleton is held under a different field name in each fragment. It is `cache` in the à la carte fragment, `packStore` in the bouquets fragments, `renewalCart` on the dashboard and `subscriptionManager` in subscription details. Readers reasonably assume these are separate stores with separate lifetimes, when every one comes from `PlanManager.getInstance()`. The name `cache` is the most misleading, because the object also holds selected plans and fetched roots. I want every fragment to refer to it by one consistent name that matches the class. Behaviour, and any comments that describe the shared data, should stay accurate.

In this fragment the field `cache` is assigned in `onCreate` from `PlanManager.getInstance()`. `fetchAlacarte` uses it three ways. It reads bouquet and à la carte plan ids for `position`, but only when `getBouquetPlans`/`getAlacartePlans` return non-null. It compares those ids against stored ones to find new ones. After a successful fetch, it stores the root through `setAlacarteRoot`. Nothing about this is a cache in the usual sense. It is the app-wide plan state, and the other fragments hold the same object under names like `packStore` and `renewalCart`.

The fix is a pure rename to `planManager` across every fragment that holds the singleton. I considered dropping the field and calling `PlanManager.getInstance()` at each use, as one line in subscription details already does. I keep the field instead, because it is a smaller change and leaves the lifecycle point where it is assigned untouched. Choosing the class name itself avoids inventing yet another alias.

Comments need to change too. The ones about ids coming "from the cache" and the root being kept "in the cache" should say `PlanManager`, so the wording agrees with the field name. The example that speaks of "cached [B,C]" reads as describing values rather than the field, so I can leave it.

The rename must also reach `BouquetsFragment`, `DashboardFragment` and `SubscriptionDetailsFragment`. `ServiceProviderBouquetsFragment` overrides `keep` and uses the inherited `packStore`, so it must become `planManager` in the same change or it will not compile. Any other subclass of `BouquetsFragment` that touches the field probably needs a look as well. No behaviour changes, so the main check is a clean build. Beyond that, I can confirm that the new-id computation and `setAlacarteRoot` still run against the same singleton with the same position.